The Hindi and Tamil keymap loaders convert vector elements to characters with a redundant cast to String, followed by a redundant toString call. This adds noise and may draw compiler or IDE warnings. The conversion should be cleaner while still producing the same characters.

In LoadKeymapArrayHindi, two loops convert vector entries to chars. One fills tempCharArray from tempBigramarray. The other fills bigramarray60char from extractCharForList, but only while i is below extractCharForList.size(). Both cast the element to String, call toString() on it, and take charAt(0). The cast adds nothing, because toString() is dispatched virtually on Object. I'll drop the cast and keep elementAt(i).toString().charAt(0).

This is not purely cosmetic. If an element is ever not a String, the old code throws ClassCastException, while the new code uses that object's toString(). For the String entries these vectors probably hold, the result is identical. An empty string still throws StringIndexOutOfBoundsException on charAt(0), and the size bound stays the same. The Tamil loader has the same pattern for tempCharArray and bigramarray66char, so it needs the same edit. A test should check that the resulting char arrays are unchanged for a known keymap input.